In the dialog for adding an IParam, the combo is refilled on open and after every checkbox change, and its first entry gets selected. The rest of the dialog does not react to that selection. It keeps whatever parameter was chosen before, which may no longer be in the list or may not match the visible entry. The dialog's state should always agree with the entry the combo shows.

Right now fillIParamCombo collects every EIParam value before NONE and keeps one only when each of its flags passes the matching checkbox. The Optional box works inverted. The method then sorts the names, sets them as the combo items and calls select(0). In SWT, a programmatic select does not fire a Selection event, so the selection listener on comboIParamName never runs. The chosen parameter, and anything else derived in that listener, stays stale. That is wrong on first open and after every checkbox toggle.

My fix is to fire a Selection event on the combo right after select(0), which needs the Event import. That way the listener's existing logic runs as if the user had picked the first entry, and I avoid duplicating it here. I still need to look at what that listener does with an empty list, because select(0) on no items selects nothing and the listener must cope. I will also update the Javadoc. A test should check that after opening, and after each checkbox change, the chosen parameter is cleared or reset to match the first visible entry.